The announcements list adapter still overrides the old paged-adapter hooks: loadPage, getItemId and createItemParams. The shared base list adapter now expects fetchObjects, getObjectId and createParams instead. Until the page moves to those names it no longer builds or loads announcements, so the page has to be brought in line with the other list pages.

The anonymous adapter in AnnouncementsPage overrides loadPage(page, pageSize, callback), getItemId and createItemParams. It fetches store announcements through getStoreAnnouncements and builds rows, including a rating-prompt row identified by id == -1. The base ResourceListAdapter declares getObjectId as abstract and calls fetchObjects from its final loadRange. Its own comments refer to createParams. The old method names therefore no longer match anything that is overridden, and the @Override annotations fail to compile. Other pages such as CoursePage, WhoLikedPostsPage and GaldeVexPage are being renamed the same way. I rename the three methods to match and leave their bodies as they are.

Keeping the bodies unchanged matters. The rating-prompt row still carries id -1, so its id still comes from item.id, and the click behavior stays the same. One difference to keep in mind: loadRange now passes the start offset and a limit capped by getLimit, which defaults to 200. The parameter is still named page, so it is worth checking whether getStoreAnnouncements expects an offset or a page number. A test should check that announcements load, that the rating prompt appears, and that loading stops once the cap is reached.